The home screen test can hang forever. It spins on the banner until the picture with a link is showing, with no limit, so if the banner never lands on it the run never ends. Once a message's details page is closed, the test also goes straight on without waiting for the list to come back. Both should be bounded and reliable.

The banner check is a bare while loop. It calls AppRun.advance(1_000) until the current item's BannerBean has a non-empty linkUrl. If the carousel never reaches the promotion, for example because autoplay is stalled or the data is wrong, nothing stops the loop and the test hangs. A plain failure would say what went wrong. AppRun.waitFor already gives a named, bounded wait, so I want to move the condition inside it. The catch is that the clock still has to move between checks. The predicate should advance time only when the current item is not linked, then return whether it is. I'm assuming waitFor re-evaluates the block until it holds or gives up, which is worth confirming.

In the unread-message loop, clicking ivBack closes the details screen, but the next iteration reads mark(...) and the list right away. I'll call AppRun.returnTo(list) so the test is back on the list screen before it continues. I still need to check that returnTo takes the list screen the test holds.